Three things in the installer app are wrong. The project list does not tell the installer when a project whose owner has not yet been bound will be frozen, even though the cloud supplies that date. After an owner is bound to a project, the project page is not refreshed and does not show the new owner's phone. The company application uploads the two ID card sides and the licence without their own file names, so the three pictures cannot be told apart on the cloud side. All three should be fixed so that installers can see deadlines and owners, and reviewers can identify each document.

In the installer tab tests, the fake server's project list gives each project a name. The test checks only the name shown in the first card of the list. Projects carry a frozenTime that the card probably ignores today. The intent is to fill the card's device_manager_number text with the business_installer_kFreezeTime string, formatted with that date, for a project whose owner is not yet bound. The test should set frozenTime to "2031-06-30" on the project owned by the test account and assert that exact formatted string. That needs the list adapter, and probably the project model it binds, to carry the field and choose this text. I still need to check what the card shows when no freeze time is present, so the usual device count stays for other projects.

For owner binding, the test currently reads the phone from project.bindPhone on the fake server. The field that matters is ownerPhone, so the binding request should write there, and probably the fake server and model need the field renamed. After the binding activity returns its result to the project page, the page hides the state hint but does not seem to reload the project. I want it to fetch the project again and show the bound phone in project_owner_phone_tv. Because that reload is asynchronous, the test has to wait until the text matches "13700000001" rather than assert right away. That also covers the case where the first render still shows an empty owner.

For the company application, the test today only checks that three uploaded pictures exist and that each path contains "/files/". I suspect each file is uploaded under a generic or identical name, so the pictures cannot be distinguished and may even overwrite one another. Each upload should carry its own name, id_card_front.jpg, id_card_back.jpg and license.jpg, and keep that order in applicationPics. The test should pin both the order and the suffixes, and still check the "/files/" prefix on at least the first path, so that a reordering or a lost name fails clearly. The message on each assertTrue prints the full list, which makes failures easy to read.

Other tests that still use bindPhone, and any fake-server code that depends on it, will need updating along with the rename.